The DI factories and the types they build in the client di package use single-letter names like a, b, c for fields and parameters. You cannot tell which dependency each slot holds. Give them descriptive names so the wiring can be read and reviewed safely.

SizeTrackerFactory holds one InstanceProvider in a field called a. It passes a.get() to the SizeTracker constructor in get(), and passes a raw Object through in the static provide. The SizeTracker field being filled is also called a, so nothing says what the tracker depends on. The slot is the ad request, so I am naming it adRequest in the field, the constructor, create, provide and get. Behaviour stays identical: same types, same order, same construction path.

The same rename goes across the package. SizeTracker's field, skRT and skRS, skSl/skSn, skLu/skLy, JsBridge, skKV, FocusTrackerFactory, the Resource and Network signal source factories, and ContextRequestListenerFactory all get parameter names matching the dependency each position receives. I am keeping class names and argument order untouched, because these types are public and positional. Renaming public fields like SizeTracker.a breaks any caller that reads them, so I still need to search for remaining .a accesses. A test only needs to confirm that get() and provide still pass the provider's value straight into the constructed object.